Creating a view object on a row set fails when the row set is a view built from a plain query statement. Building its entity definition should work for any view's attributes, so the new view exposes the same attribute names, row count and row values as the source.

Today initAttributeDefs in EntityDefOverRowSet takes the source view object's attribute definitions and casts each one to ViewAttributeDefImpl before handing it to initAttribute, which builds an AttributeDefOverAttr. A view created with createViewObjectFromQueryStmt probably yields attribute definitions that are AttributeDefImpl but not ViewAttributeDefImpl, so the cast throws. Everything initAttribute and the AttributeDefOverAttr constructor touch (copyAttribute, getName) appears to be available on AttributeDefImpl, so I widen the parameter types rather than special-casing query views or converting their attributes. The AttributeDefOverAttr constructor has to take AttributeDefImpl too.

That alone will not make such a view usable. ViewObjectImpl also needs to build its attributes from the entity definition when there is no result-set metadata, and to fetch rows from the row-set entity cache rather than running a query. The client RowSetImpl probably needs to act as a component object as well. A test should create a view on a row set over a query statement and check its name, the name of the second attribute, the row count, and the values of the first row read by index and by name.